The health-benefit list item's view holder declares its Butter Knife bindings with bare @BindView annotations that carry no view id. Nothing says which view each field should bind to, so the rows cannot be bound. Each field needs to be tied to its view in the item layout.

In LevelHealthBenefitViewHolder, five fields carry a bare @BindView: the root LinearLayout, the EGymTextView name, the top and bottom line Views, and the ExerciseImageView icon. Butter Knife needs the target resource id on the annotation. Without it, the binder cannot tell which view belongs to which field. The same bare-annotation pattern appears across the codebase, in fragments, dialogs, adapters and custom layouts. So this is one instance of a wider fix, not a local bug.

The fix is to give each annotation its R.id from the item layout. By the field names these are probably levels_health_benefit_item_root, _name, _icon, _icon_line_top and _icon_line_bottom, but I still need to check them against the layout XML. Some other files also need an import of the app's R class. This file likely already has one, but that needs a look. A test should inflate a row, bind the holder, and assert that every field is non-null and has the expected view type.